Our Robolectric tests, this YogaActivity test class among them, swap in a bare Application instead of the app's own one. App-level setup therefore never runs, and several tests hand-build premium helper state to get by. The main screen's options menu also has no coverage: nothing checks that the diet, reminder and remove-ads items open the right screens, or that the generate item posts the welcome notification. I want these tests to run against the real application, as the app does in production, and to cover those menu actions.

Right now this test class is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application and skips the app's own application class. The same override appears across the other test classes. Some of them, such as the schedule and done activity tests, work around the missing startup by assigning e_2.E themselves from a hand-filled PremiumHelperConfiguration with a long list of nulls and empty arrays. None of the current YogaActivity tests touch the options menu.

The menu handlers probably depend on state that the real application sets up, so testing them under the stub either fails or proves little. Another option is to keep the stub and seed e_2.E in this class too, the way the other tests do. I'd rather not spread that brittle constructor call further: it mirrors internals and can drift from what the app really configures. So I'm dropping the override here and in the sibling test classes, letting Robolectric use the manifest's application, and deleting the manual seeding along with the imports that become unused. Running the real app may break assertions that relied on the stub. The schedule test's hard-coded "Pick exactly 3 days" toast should probably read R.string.days instead. The preview dialog's edit field may need to be found through the dialog's custom container rather than R.id.edit_time. I still need to run the whole suite to find anything else.

For the new test, I grant POST_NOTIFICATIONS up front, otherwise posting may be blocked on newer SDK levels. I click R.id.menu_diet, R.id.menu_reminder and R.id.action_remove_ads in turn. For each one, clickMenuItem should return true and the next started activity's class name should match DietActivity, ReminderActivity or PremiumActivity under the activity package. Then I click R.id.menu_generate. The notification may be posted after a delay or off the main thread, so I idle the main looper for five seconds. After that I poll the shadow NotificationManager in short sleeps, with a fixed upper bound so a failure cannot hang the run.

The test should pin down that each of the three menu items is handled and routes to exactly its intended screen. It should also show that generating yields exactly one notification, not zero and not duplicates.